The discovery status listeners signal completion across threads through a plain boolean flag. A waiting thread can miss the flag or read a stale result, because visibility depends only on the sleep between polls. Completion and its stored result should reliably reach the waiting thread.

In SCFarmDiscovererStatusListener, discoveryComplete(String, int) runs on a callback thread. It stores result and then sets discoveryComplete to true. The existing comment already admits that this ordering is not guaranteed across threads because the field is not volatile. A poller on another thread could spin forever on a cached false. It could also see true while result still reads 0.

Marking discoveryComplete volatile solves both problems. The write to result happens before the volatile write, so any reader that sees true also sees the stored result. result itself does not need to be volatile as long as it is written first. Synchronizing both methods would also work, but it is heavier and unnecessary for a single flag. I am also rewriting the comment so it states the guarantee instead of the caveat.

FarmDiscoveryStatusListener, SCFarmUnlockerQueryListener and FarmExtendedDiscoveryStatusListener have the same flag pattern and get the same fix. Readers there probably still need a look to confirm they only read the status after checking the flag.

A test should complete discovery from one thread while another waits, and assert that the waiter finishes and sees the exact result.